The exam-taking tests repeat a lot of costly Robolectric setup. Two of them, one for fast mode and one for continuing and then reviewing an exam, each insert questions and open the exam screen, and much of what they cover overlaps. I want a single, shorter scenario that still proves three things: fast mode reveals the answer as soon as one is picked, a half-done exam can be resumed, and the exam can then be finished and reviewed.

Right now `fastModeShowsTheAnswerAtOnce` inserts two questions and builds a fast-mode exam. It opens at 1011, clicks `answer_3`, and checks the right/wrong colours, that `answer_1` is disabled and that the explanation is shown. `continueThenReview` inserts three questions and builds a non-fast exam. It moves to the next question, picks `answer_4`, reopens at 1002, and expects "Pregunta 2" with `answer_4` checked and still enabled. It then finishes through the menu and reviews. The fast-mode test duplicates the first steps of the longer one, so I can run the longer path on a fast-mode exam (`buildExam(2, 3, true)`) and check the fast-mode feedback at the moment `answer_4` is clicked.

The point to watch is that the colour checks assume `answer_1` is the right answer on the question reached after `button_next_question`. That needs a look at `insertQuestions` to confirm the right answer sits in the same slot for every question. Also, fast mode locks the answers once one is chosen. So the old check that `answer_4` is still enabled after resuming no longer fits, and it has to go, while `isChecked` stays. The merged test should pin down the right and wrong colours, the disabled answers and the visible explanation right after the click. After that come the resumed title and selection, then finishing and reviewing.